In the Firebase messaging service, two notification-building paths each read a `type` value from the message data that is never used. This dead code clutters the code and triggers unused-variable warnings. The unused reads should go, and notification behaviour should stay exactly as it is.

In `MyFirebaseMessagingService`, two places build a notification. Each one declares `String type = message.getData().get("type")` and then never reads it. The intents in both places are built only from the `title` and `message` extras. Nothing in those paths branches on `type` or passes it to the intent. The local is dead, and the map lookup has no side effect, so deleting both declarations doesn't change behaviour. This matches a wider cleanup across the app that drops redundant casts on `findViewById` and inlines temporaries used only once.

I'll delete the two declarations and leave everything else alone. I won't wire `type` into the intent "just in case", because that would change what `MainActivity` receives. If some screen was expected to use `type`, that is a separate feature and should get its own check. No other code depends on these locals, because they are method-scoped. There's nothing new to test. A quick check that both notification paths still open `MainActivity` with the same title and message extras is enough.